The parameter names in the map component interface do not match what callers actually pass. For example, printMsg's third flag controls saving to the log database, not adding a newline. This misleads anyone implementing or calling the interface. The names should describe the real meaning, consistently with the sibling interfaces, and the signatures and types must stay unchanged.

The InterfaceMapComponent methods carry parameter names that do not fit how the values are used. The third boolean of printMsg is named newLine, but it decides whether the message is saved to the log database. setMapName takes (path, name) where the values are really a name and a source. updateCounter names its arguments index and increase when they are a count and an "existing" flag. updateCounter2's boolean marks whether the connect counter updates. updateCounter_deleted receives a current state and a count, not a count and an interface id. addUserList gets an IP, and updateNodeList's last two arguments are a mode and a model string, not a type and a message.

I am only renaming parameters. Types and order stay the same, so implementors and callers still compile. Changing order or types would be riskier and is not needed. I want these names to match InterfaceMapListPane and InterfaceDMapContainer, which I am renaming the same way, so each method reads the same across layers. Implementing classes probably still use the old local names and need a look for consistency. Behavior does not change, so an existing build and smoke run is enough and no new test is needed.